Our share-folder and share-link data classes label their JSON keys with an annotation from a package named only `unnamed`, and it is unclear whether the JSON library we parse with honours it. Wherever a property name differs from its key, such as `orderBy` for "direction", `fileList` for "data" or the dotted Exif keys like "Exif.GPSInfo.GPSLatitude", the mapping has to hold. Otherwise values probably come back null or default, or requests go out with the wrong keys. Please make every one of these classes map to the exact server key names, in both directions.

Right now each property in `Exif` carries `@StringKey`, imported from `unnamed.StringKey`. The sibling classes do the same: `ShareFolderImageInformationData`, `ShareFolderSortData`, `ShareFolderFavoriteContentData`, `InternetOption` and the rest. The keys themselves look correct. The Exif ones are literal dotted strings such as "Exif.Photo.ISOSpeedRatings", and several classes rename on purpose, like "direction" to `orderBy`, "property" to `sortBy`, "All" to `all` and "url_link" to `link`. The trouble is the annotation. We probably parse and build these payloads with Gson, and Gson only reads its own `SerializedName`. So the renamed fields and all of `Exif` most likely fall back to property names that never match.

I am not writing a custom adapter or renaming the properties to match the keys. A dotted name like "Exif.Image.Make" is not a legal Kotlin identifier, and names like `orderBy` and `fileList` are used elsewhere in the code. Swapping to `com.google.gson.annotations.SerializedName` keeps every key string and property as it is and changes only who reads the tag. Gson takes the dotted value as a literal key, not a path, which is what we want here.

A few edge cases need care. In `Exif`, `imageResolutionUnit` and `photoISOSpeedRatings` are `Long?`, while the GPS values and rationals stay `String?`. Every field defaults to null, so keys absent from the source should stay null. `InternetOption` has a required `success` with no default. Whether Gson honours the `false` defaults on the other fields there depends on how it builds the object, and that needs a look. Some classes, such as `ShareFolderSortData` and `ShareFolderExtractConfig`, are probably serialized outward, so the written keys matter as much as the read ones.

The same swap has to reach every class that imports `unnamed.StringKey`, including ones beyond this file. Two KDoc comments mention StringKey by name and should say SerializedName. I also need to check that Gson is a declared dependency, and whether anything still reads `StringKey` by reflection. A test should parse a sample image-information JSON with a nested "exif" object holding dotted keys and assert the values, including the two `Long` fields and null for a missing key. It should also serialize `ShareFolderSortData` and assert that "direction" and "property" appear.